The user information screen in the signup/login flow no longer matches the shared helpers it depends on. Those helpers, the view utilities, the country utilities and the base fragment's access to the dependency graph, are being reworked project-wide, and this fragment still reaches them the old way, through singleton instance accessors and getter calls. It needs to keep working as it does today. The next button enables once every field is filled, the genre and country lists close when the user touches outside them, the country list shows names, and the presenter is injected.

Right now this fragment calls `ViewUtils.instance.watchFieldsFilled` with `editTexts.asList()`, calls `ViewUtils.instance.setTouchListenerRecursive` twice (once for the genre list and arrow, once for the country list and arrow), fills the country adapter from `CountryUtils.instance.getCountryNames()`, and injects itself through `getAppComponent().plus(LoginViewModule(this))`. The shared code is moving. `ViewUtils` and `CountryUtils` become directly addressable, with no `instance` hop, and country names become a `countryNames` property. The base fragment exposes the component as an `appComponent` property. Every one of these call sites has to follow, or the fragment stops compiling.

I'll use the new forms directly and won't add local shims that imitate the old accessors. The other fragments are being moved onto the same `appComponent` access, so doing it the same way here keeps things consistent. For the field watcher I'm passing `arrayListOf(*editTexts)` rather than `asList()`. That is probably because the reworked `watchFieldsFilled` signature expects an `ArrayList`, so I still need to check the parameter type. One difference to keep in mind is that `asList()` is a fixed-size view over the array, while the new list is an independent copy. That is fine here because the array is never touched again.

The rest of the behaviour stays as it is: the listener bodies, the list and arrow pairs passed to the touch callback, and the comment saying the presenter stores the country code and not the name. A test should check four things. The next button becomes enabled only after phone, birth date, genre and country are all filled. The country list contains the same names as before. A touch outside either list closes it. Injection still supplies the presenter.